When a week is opened for reordering a second time, for example after the screen rotates and the intent is handed to the reorder screen again, the screen no longer notices a changed order. The user drags two different dishes into a new order, but the save action stays inactive, so the change cannot be saved. The screen should behave the same however many times it has been given the week: any real change to the dish order should enable saving. This matters because rotating the device is common, and it silently blocks the user's edit.

Whenever setActivityIntent runs, ReorderDishesViewModel reads the IntentModelDummy from the "C_bundle" extra. It clears mListDishes and then rebuilds it from mListWeeklyMeals, adding date headers and dish rows. It also fills mListDishesOriginal, which is the baseline that isBothListsAreEquals compares against when it decides whether saveChangesActivation should be on. However, only mListDishes is cleared before the rebuild. mListDishesOriginal is not cleared, so a second call appends a duplicate copy of the week to the baseline.

Once that happens the baseline is probably twice as long as the displayed list. The comparison then cannot reflect what the user actually did, so a genuine swap of two dishes leaves saving disabled. The fix is to clear mListDishesOriginal at the same point where mListDishes is cleared, so that both lists are rebuilt from nothing on every call. I could make setActivityIntent skip its work when the lists are already populated, but that would ignore a fresh intent that carries different data. Resetting both lists keeps each call self-contained. I still need to check whether anything else in the view model appends to mListDishesOriginal outside this block. If something does, it would also need resetting.

There are edge cases to consider for the test. Swapping two rows with the same dishId might legitimately count as no change. Swapping a header with a dish row is a different kind of move. To keep the assertion meaningful, the test should pick two adjacent rows that both have typeOfView 2 and different dish ids. The search starts at index 1, which should be past the first date header. The loop assumes the fixture week contains such a pair.

The test builds an intent around the week from MealBackend and constructs the view model directly with ViewModelUtils, NetworkConnection and the repository. It calls setActivityIntent twice to imitate a rotation, swaps the chosen rows inside getMListDishes, calls isBothListsAreEquals, and asserts that getSaveChangesActivation is true. This pins down that opening the same week twice still lets a real reorder be saved.